When a download fails or is cut off partway, the file already saved at that path is deleted first and then left truncated or empty. A failed download should leave any earlier copy untouched, and the saved file should only ever be replaced by a complete download. Failures are also swallowed silently, which makes them hard to diagnose.

Right now `run()` resolves the target with `Utility.getSaveFile`, deletes it if it exists, and then streams straight into it through a `FileOutputStream`. Any exception during the read loop is caught and ignored. That leaves a partial file in place of the old good one, and nothing is logged. The root cause is writing in place after the delete has already happened.

I'll stream into a sibling file with the same path plus ".tmp". I close the stream explicitly once the loop ends, and only then delete the old file and rename the temp over it. If the rename fails I throw an IOException so the failure gets reported. The rename only happens when `in` is non-null. Otherwise a null stream would replace a valid file with an empty one. The parent directories are still created when the target is missing. The finally block removes any leftover temp file. The catch block now prints the stack trace.

The delete-then-rename step is not atomic, but it narrows the window a lot. A test should interrupt the input stream midway and check that the old file's contents survive and no ".tmp" file remains. A second test should check that a successful download fully replaces the file.